Each subscriber to subscriptionEvents should reliably receive the initial list on subscription, including when several subscribers arrive at once or one after another, and loading the source through loadJob should work the same way. Today the subscription and load behaviour rests on fragile single handler instances.

Today subscriptionEvents passes one EmitListCoroutine instance, built with a null second argument, straight to onSubscription. loadJob passes one IndexedFlowCollector2 instance, also built with null, as the launch block. That null looks like an empty continuation slot on a hand-built suspend lambda object. One such object is reused for every subscriber, and any per-call state it holds is probably shared across calls. I want each subscription and the load to get a fresh invocation. So I'll turn both classes into plain objects, built with the owning FilteredEventFlow (plus src for IndexedFlowCollector2), that are called with the FlowCollector or CoroutineScope receiver. Each call site wraps them in an ordinary lambda. Inside that lambda, the outer instance has to be named as this@FilteredEventFlow.

The classes themselves need matching constructors and an invoke that takes the receiver. That work lives elsewhere and still needs checking. loadJob stays CoroutineStart.LAZY, and JobCompletionCallback(this, 1) is still registered. A test should subscribe twice and check that both subscribers get the initial emission. It should also check that src is collected only once loadJob starts, and that the completion callback still fires on cancellation.